NativeAdCache has several null guards that test the same field twice or more, such as `!(adLoader == null || adLoader == null)`, and a triple check in onDestroy. They are hard to read and look like mistakes a reviewer has to puzzle over. The guards should be rewritten as plain, single null checks. Behaviour in onDestroy, listener setup and ad loading must stay exactly as it is.

The current guards in NativeAdCache are logically fine but noisy. In onDestroy, the loaded-ad branch checks `maxAd == null || adLoader == null || adLoader == null` inside a negation. The loader and container branches each repeat their null test twice. The same doubled `adLoader == null` pattern appears before `setNativeAdListener` and before `loadAd(adView)`. Because `a || a` is just `a`, each of these reduces to a single test. I'll write them as `maxAd != null && adLoader != null` in spirit, keeping the existing `!(maxAd == null || adLoader == null)` form for the two-field case, and plain `!= null` checks elsewhere. Converting the two-field case further isn't needed for clarity.

The fields involved are only read by each guard, so collapsing the checks doesn't change ordering or call counts. The comment about destroying the ad before its loader stays accurate. InsertAdsCache has the same kind of nested duplicate checks around `interstitialAd.destroy()` and `listener.onAdClicked(ad)`, so I'll clean those up alongside. For tests, I'd pin down that onDestroy with a null loader, a null container, or a null loaded ad skips only the matching call, and that loading with a null loader does nothing.